The view model's coroutine error handler is hard to read and hard to wire up. Its base type, interface, constructor key, callback, coroutine-name lookup and LiveData calls all carry short names whose meaning is unclear, so nobody can tell at a glance that it is a coroutine exception handler. Neighbouring code such as the review screen's view model now expects a standard `CoroutineExceptionHandler` for `errorHandler`. The handler should be expressed against the standard kotlinx.coroutines and LiveData APIs, and it should route errors exactly as it does today.

Right now `ErrorExceptionHandler` extends `rc.a_2`, implements `r_2`, and passes `ac.c_2.w` to its super constructor. Its callback `e` reads the coroutine name with `context.d(s.p)` and `.o`. It then routes the error. A `CodedException` with code -200 goes to `errorMessage` and any other code goes to `serverErrorMessage`, both through `.i`. A `MessageException` whose message is "expired access" pushes a `ConsumableValue` with the coroutine name into `expiredEvent` through `.k`, but only when a name is present. Every throwable of another type posts the fixed text to `errorMessage` through `.i`. The behaviour is fine. The problem is that none of these names say what they are, and callers now hold the handler as a `CoroutineExceptionHandler`.

I'll make the class extend `AbstractCoroutineContextElement` and implement `CoroutineExceptionHandler`, keyed by `CoroutineExceptionHandler.Key`. That key is what lets the coroutine machinery find the handler in a context. The callback becomes `handleException(CoroutineContext, Throwable)`, and the name lookup becomes `context.get(CoroutineName.Key)` followed by `getName()`. For LiveData I keep the existing split one-for-one: `.i` becomes `postValue` and `.k` becomes `setValue`. This matches how `ErrorResultHandler` and `MypageReviewViewModel` map the same calls. I'm not writing a lambda-based handler, because the named class keeps the reference to `viewModel` explicit and matches the sibling `ErrorResultHandler`.

The branch order, the -200 comparison, the "expired access" check and the null-name guard stay exactly as they are. The declaration of `errorHandler` in `BaseViewModel` and any other users of the old handler type probably need a look as well. A test should launch through a context built from this handler and a `CoroutineName`. It should check that code -200 reaches `errorMessage` and that another code reaches `serverErrorMessage`. It should check that "expired access" with a name emits an `expiredEvent` carrying that name, that the same error without a name emits nothing, and that an unrelated exception posts the fixed text.